Call sites reach the API in several different ways: through ApiClient.getInstance(), getApi() or get(). They also import ResponseMapper from many different packages. We want every caller to use a single API entry point and a single ResponseMapper location. That makes network calls consistent and easier to maintain.

In FeedDislikeAction the dislike request goes out through ApiClient.getInstance().dislikePhoto(...) with the photo id, position, feed URI and track key. ResponseMapper comes from app.network2.mapper. Other callers do the same thing in slightly different ways: ApiClient.getApi(), ApiClient.get(), and ResponseMapper from lib.core, app.client.net.rx, network.response and other packages. The cause is an accessor and a mapper class that exist in several places. I am settling on ApiClient.getApiService() and app.network.ResponseMapper for everyone. I am not keeping one of the older names, because no single existing name is shared by all callers, and one clear accessor reads better than getInstance().

In this file only the import and the accessor call change. The arguments, the photoId matching through NameHolder and the downstream consumers stay as they are. getApiService() probably has to expose dislikePhoto with the same signature and return type, and that needs checking. The same goes for whether app.network.ResponseMapper behaves like the mapper it replaces, including how it treats error results. The other callers change in the same way. A test should check that a dislike still sends the same photoId and that the success path still posts that id.